When this activity opens without a "fromType" extra, the value falls to 0. It then shows the four-tab layout, but the indicator length and the Hot and Price buttons still act as if there were three tabs. Hot lands on the wrong page, and Price never reaches the price page. Any launch without that extra, or with an unexpected value, should behave exactly like the four-tab case, so navigation matches the tabs on screen.

Right now, fromType comes from getIntExtra with a fallback of 0, while the field default is 3. The existing comment says 0 goes into the four-tab branches, which probably test for 1 or 2. Three other places test against 3 instead. setView gives the indicator length 45 whenever fromType != 3. The Hot handler sends the pager to page 1 unless fromType is 3. The Price handler goes to page 3 only when fromType == 3. So for 0, or any other value outside 1, 2 and 3, these places pick the three-tab behaviour while the layout has four tabs. The cause is that two different tests describe the same split.

One option is to change the getIntExtra fallback to 3. I would rather write every decision in the same terms the layout uses: 1 or 2 means three tabs, and anything else means four. That covers unexpected values too, not just a missing extra. Changing the fallback might also affect other places that read fromType, which I would still need to check. So setView tests fromType == 1 || fromType == 2, Hot uses the same test, and Price uses the negation, with the comments updated to match.

A test should launch the activity with no extra, and with 1, 2 and 3. For the no-extra and 3 cases it should assert that the indicator length is 28, that Hot selects page 2 and that Price selects page 3. For 1 and 2 it should assert length 45, Hot on page 1 and Price on page 2. The price-click counting around isClickPrice should still count a single tap once.